The confirm handler for removing a number from the black list looks up its success and failure toast texts by raw numeric resource IDs. Those IDs are unreadable and break silently when resources are added or reordered, so the wrong text or a crash can appear. Each toast should name the string resource it means.

Today BlackListRemoveConfirmListener dismisses the dialog itself. It calls Utils.removeFromBlackList for the selected entry and shows a long toast built from getString(2131165316). If an exception is thrown, it shows a toast from getString(2131165323). These literals only work as long as the generated resource table assigns exactly those values. Any new string can shift them, and that yields the wrong message or a Resources.NotFoundException inside the catch path. I'll import com.prilavio.R and use R.string.number_removed and R.string.number_not_removed, which the compiler checks. Keeping literals with a comment would still leave the fragility.

The same cleanup applies to the sibling listeners, such as the delete confirm, the remove-click dialog and the option pickers. Those should move to named R.string entries too. I need to confirm that those resource names exist in strings.xml with the intended texts. A test should remove a listed number and assert that the success toast text matches R.string.number_removed. It should also force a failure and check for the not-removed text.